The Ortel tariff options screen does not keep its data straight. When the screen reopens, the standard tariff option checkboxes (Smart World LP/XLP/MP/SP, three months, Internet Flat L/M, Internet Home) are not restored from the saved standard tariff options. Ticking or clearing the "other option" checkbox also changes the visit protocol's "other countries" data instead of its "other options" data. As a result, visit protocols end up with wrong or lost answers. Each checkbox and comment on this screen should read and write only its own field, so a reopened screen shows exactly what was entered.

Right now `loadData` sets every standard tariff checkbox by checking whether `getOther_options()` contains the option's constant. `getOther_options()` is the free-text "sonstige Optionen" string. The same method uses it a few lines further down to decide `hasOtherOptions` by trimming it and comparing it to "". So the checkboxes are tested against the comment text, not against the stored selection. They only come back ticked if the user happened to type an option name into the comment. The visit protocol has a `getStandard_tarif_optionen()` accessor, and that is where the selected standard options belong. I'll point all eight `setChecked` calls at it.

The click handler for `R.id.checkBox_other_option` has the same kind of mix-up. It calls `setOther_countries_tmp` and `setOther_countries("")`. That writes into the countries question's fields, which probably belong to a different screen. Two things go wrong at once. Unticking "other option" can wipe another answer, and `isOther_options_tmp()`, which `loadData` uses to decide whether the comment field opens, is never updated from here. I'll switch these calls to `setOther_options_tmp` and `setOther_options`. This looks like a copy from the countries view that was never adapted.

I could instead keep the single `other_options` string and parse the standard options out of it. But the model already separates the two fields, and `hasOtherOptions` treats `other_options` as purely the comment. Merging them would make any non-empty standard selection open the comment box. Using the dedicated field is the consistent choice.

There are some edge cases. `contains` is a substring test, so if the stored constants overlap, a shorter one can match inside a longer one. I still need to look at the constant values, and at how the save path joins them, to confirm none is a prefix of another. The same check applies to the write side: whatever builds `standard_tarif_optionen` when a box is ticked has to use the same constants. That lives in the `else` branch, which I still need to check uses the standard field and not `other_options`. The comment in the handler says clearing the text fires the TextWatcher, which already sets other options to "". The explicit `setOther_options("")` is then redundant but harmless. It also makes the reset happen even if the text was already empty.

A test should open the screen with a stored standard selection containing, say, `smart_world_mp`, and an empty `other_options`. It should assert that only that checkbox is ticked and the comment field stays collapsed. A second test should tick and then untick "other option" with some countries data set. It should assert that `other_options_tmp` follows the checkbox, `other_options` ends empty, and the countries fields are unchanged.